The account-area Robolectric tests keep their shared helpers in the wrong place. Test classes such as PersonalInfoTest, HelpTest and MineTabTest each define a private `text(activity, id)` helper that reads a TextView's string. They also call generic utilities (`ok`, `click`, `open`) through the `Account` test helper, even though those utilities have nothing to do with accounts. Copies like these drift apart, and tests in other packages cannot reuse them without reaching into the account helper. The generic test plumbing should live in one shared test-support location, so each test only keeps what is specific to it.

Today PersonalInfoTest has its own private static `text(Activity, int)`. It casts `findViewById(id)` to TextView and returns the text as a String. HelpTest has the same method. MineTabTest has a variant typed on MainActivity. Besides that, the test body sends every generic operation through `Account`: `Account.ok(...)` wraps canned JSON for `server.answer`, `Account.click(...)` taps a view, and `Account.open(intent)` launches the started activity. Alongside those sit calls that really are account-specific: `Account.logIn()`, `Account.USER`, `Account.pickSchool`, `Account.tapText`, `Account.pickPicture`.

The problem is placement, not behaviour. Wrapping a response in the success envelope, clicking a view and opening an activity from an intent are not about accounts. Keeping them on `Account` means any test outside the account package has to depend on an account helper to get basic plumbing, or has to copy it. The `text` helper is already copied in at least three classes, and one copy has a narrower signature.

I'll put these in a `Fixtures` class under the existing `testsupport` package, next to `BackendRule`, since that package already holds shared test infrastructure. `text` becomes a static there. I'll take it as a static import so assertions like `assertEquals("李老师", text(info, R.id.name_tv))` read the same as before. `ok`, `click` and `open` get called as `Fixtures.ok`, `Fixtures.click` and `Fixtures.open`. I considered keeping them on `Account` and adding forwarding methods, but that leaves two names for one thing. Account-flavoured helpers (`logIn`, `pickSchool`, `tapText`, `pickPicture`, `next`, `USER`) stay on `Account`, because they encode login state, the school picker flow and similar scenario knowledge. `Account` probably still needs a look to drop the moved methods, or to delegate if something else still uses them.

There are a few details to watch. `text` in `Fixtures` has to accept a plain `Activity`, so that MineTabTest's MainActivity-typed variant is covered by it. In PersonalInfoTest the `TextView` import goes away once the local helper is gone, since nothing else there uses it. `Activity` must stay imported because `Activity.RESULT_OK` is still used. `Fixtures.open` must keep the generic return type so that `ModifyNameActivity name = Fixtures.open(rename)` still compiles without a cast. `Fixtures.ok` must produce exactly the same envelope `Account.ok` did, or the stubbed `/v1/grade`, `/v1/tags`, `/v1/user/avatar` and `/v1/user` answers will parse differently.

Other test files need the same treatment: HelpTest, ProfileTest and MineTabTest switch their `click`, `open` and `ok` calls, and HelpTest and MineTabTest drop their local `text`. ProfileTest still reads TextViews inline with a cast, so it keeps its TextView import. There are probably more tests under the account package doing the same, and I'll search for remaining `Account.click`, `Account.ok` and `Account.open` uses before removing them from `Account`.

No production behaviour changes, so the tests themselves are the check. PersonalInfoTest should still assert the initial name, gender and birthday. It should still cover the rename round trip through ModifyNameActivity, gender switching to 女, the birthday picker yielding today's date, the grade dialog, the cached 班主任 tag starting checked, the avatar upload being multipart, and the final 修改信息成功 toast. If all of these pass unchanged after the move, the refactor is faithful.